The setters in TaskStep and the other model classes take parameters with generic names like paramString and paramBoolean. These names say nothing about what is being set, which makes the classes harder to read and maintain. Each setter's parameter should carry the name of the field it assigns.

Each TaskStep setter (setCode, setName, setReward, setTimeLimit, setDone, setCurrent) assigns its argument to the matching field through this, but the argument is called paramString or paramBoolean. Nothing is broken at runtime; the issue is only readability. The same pattern runs through EntAccount, EntCity, EntProvince, EntTask and probably more model classes, so I am fixing them together for consistency.

I'll rename each parameter to the field name. Because every assignment already uses this.field, the parameter shadowing the field is harmless and reads as the usual Java bean style. Parameter names are not part of a method's signature, so callers and Serializable compatibility are untouched, and no call sites need changes. One odd case sits in EntAccount: setUsername writes to account. I'll name its parameter account, since that is the field it writes, and leave the behavior alone. A test is barely needed. A quick round-trip check that each setter's value comes back from the matching getter would be enough.